A network interface card does not record which virtual machine it belongs to, and nothing marks a card that has disappeared from its VM. As a result, a VM's cards cannot be listed, and cards that are gone cannot be told apart from current ones. Both are needed, the same way disks are handled.

Today NetworkInterfaceCard extends AbstractEntity and holds only a @ManyToOne to Network. There is no link to a VirtualMachine, so the planned card service query, which filters on n.virtualMachine.guid, has nothing to join through. To match the new VmDisk, I am adding a @ManyToOne VirtualMachine field and a boolean present flag. Its doc comment says it turns false once the card is no longer found on its VM. I am choosing a flag over deleting such cards so their history stays available, which is also how disks work. Lombok on the class probably already generates the getters and setters the test calls, setPresent and setVirtualMachine. That still needs a quick check.

A primitive boolean defaults to false, so any code that creates cards must set present explicitly. The inventory sync that marks cards missing still needs review, along with a schema migration for the new column and foreign key. The test should persist a card linked to a VM with present set to true. Listing by that VM's guid should then return the card.